The address-update screen subscribes to the event bus when it pauses and unsubscribes when it resumes. This backwards lifecycle handling means events arrive while the screen is hidden and are missed while it is visible. The screen should receive bus events only while it is in the foreground.

Right now `onPause` calls `EventBus.getInstance().register(this)` and `onResume` calls `unregister(this)`. The pairing is inverted. The first `onResume` unregisters a fragment that was never registered. The fragment listens only from `onPause` until the next `onResume`, which is the stretch when it cannot show anything. The existing comment is vague about which hook does what, which probably helped the mix-up survive. I'm swapping the calls so that `onResume` registers and `onPause` unregisters, and rewording the comment to say that plainly. I'm keeping them symmetric inside the resume/pause pair rather than moving them to `onStart`/`onStop`, because the comment's intent is resumed-only delivery.

Two things still need a look. I need to check how this bus behaves when unregistering an object that isn't registered. I also need to check whether other fragments that changed alongside this one carry the same inversion. A test should cover three cases. An event posted while the fragment is resumed reaches its handler. One posted after `onPause` does not. Repeated pause/resume cycles never double-register.